The Chinese-name helper used to work out a contact's index letter lives in several packages under different names, so the user-info model types each import their own copy. In Friend, the factory methods also carry a cryptic `ao` annotation that tells readers nothing. There should be one shared helper that Friend and the other model and search classes use. The factories should be plainly marked as visible only for tests. The point is that contact sorting and search agree on how a name's first letter is chosen.

Today Friend.firstLetterOfName computes the letter once and caches it in mFirstLetterOfName, using '\0' to mean "not yet computed". It prefers a non-empty friend_remark and otherwise uses username(), going through ChineseUtils.firstLetter from the pinyin utils package. Other classes import a ChineseUtils from a chinese package or a ChineseCharUtils, so the same concept is split across packages. I'm putting a single ChineseUtils in com.vallevo.common.utils.text with getFirstLetter and pointing every caller at it. That includes NonFriend, Self, both User classes and the search utilities. I'm not keeping three helpers in step. In Friend that means updating the import and the two call sites. The remark-over-username priority and the caching stay as they are.

The new getFirstLetter returns an upper-case A–Z letter. For a Chinese first character it uses the first letter of its pinyin. Anything else, including an empty name, becomes '#'. Because it never returns '\0', the cache fills on the first call. I'm replacing the unclear `@ao` on compose and create with `@VisibleForTesting` and swapping the matching import. NonFriend's create needs the same treatment. The old pinyin package probably has other users that still need a look before it can go. Tests should check these cases: a Chinese remark that takes priority over a Latin username, a lower-case username that comes back upper-cased, and a digit or empty name that gives '#'.